Calling the view helpers from Kotlin is awkward. Binding one click handler to several views means first packing them into an array. Getting a context's layout inflater only works as a function call, while other code is moving to property-style access. Both calls should read naturally at the call site.

Right now `compoundClick` takes an `Array<View>`, so callers have to wrap their views with `arrayOf` before passing the lambda. I'll change the parameter to `vararg views: View`. The trailing `onClick` lambda can still go outside the parentheses, so calls become `compoundClick(a, b, c) { ... }`. The loop body is unchanged because a vararg is seen as an array inside the function. Any remaining callers that pass an array need a spread operator or a rewrite, so I still need to search for them. Java callers would see the same signature.

For the inflater, I'll keep `Context.getLayoutInflater()` and add a `layoutInflater` extension property that delegates to it. The property's getter would compile to the same JVM name as the existing function, so I'm giving it `@get:JvmName("contextLayoutInflater")` to avoid the clash. A test should check that the property and the function both return `LayoutInflater.from(context)`, and that `compoundClick` with several views attaches the handler to each of them.